ProtoNestedList and the other message classes in this package are written against short, unclear type names for their base class, interface, method-selector enum, builder, map field and wire field types. That makes them hard to read and review. It also ties them to those opaque types rather than the standard protobuf-lite runtime they actually model. The messages should be expressed in terms of the com.google.protobuf lite runtime types. Their behaviour must stay the same: the message info, default instance, builder, parser and map accessor should work as before, so the classes read clearly and build against the public runtime.

ProtoNestedList extends aior, implements aipw, and dispatches dynamicMethod on the ordinal of an aioq argument. Ordinal 3 creates a new instance, 4 returns an aioj builder, 2 builds the message info, whose map entry is described by aibe with aird.STRING keys and aird.MESSAGE values defaulting to CounterRecord2, 5 returns DEFAULT_INSTANCE, and 6 asks aior.getParserForClass for a parser. The map field e is an aipt initialised from aipt.a_2, and getEntries swaps in list.a() whenever the current map's b flag is false. These shapes line up with GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Builder, MapFieldLite and WireFormat.FieldType, so I am retyping the class onto those.

I keep every switch case, the ordinal numbering and the field layout exactly as they are. The message info string and objects array depend on field order, so the edit is limited to type names. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than going through a class lookup. The instance already exists in the static block, so this ties the parser straight to it. Registration moves to GeneratedMessageLite.registerDefaultInstance. I leave aibe and the a_2, b and a() members alone for now because their counterparts are unclear. The odd Builder call taking a null int array also needs a look before I rely on it. Some sibling classes pass DEFAULT_INSTANCE to the Builder and use an anonymous subclass.

The same retyping has to happen in ModeSelector, CacheState, ProtoEntryHolder, Root and the rest of the package, or the shared types will not line up. Root's ainn.d becomes ByteString.EMPTY. Any parser argument in those files that names a static-block local rather than a field needs checking, because a local declared in the static block is not in scope inside dynamicMethod. A test should check that ProtoNestedList's parser returns instances of the class, that DEFAULT_INSTANCE is registered and has an empty map, and that getEntries returns a mutable map on a fresh instance. It should also check that a message with map entries round-trips through serialisation unchanged.